When a maintenance ("baoyang") submission comes back with any code other than "s_ok", or the response cannot be parsed as expected, nothing happens. The user sees no message and cannot tell whether the submit went through. The success path also calls into the fragment's activity without checking that it still exists, so a response that arrives after the user has left the screen can crash the app. Failed submissions should show the existing "submit failed" message, and a late response should never crash.

Right now the callback parses the JSON, reads "result" and then "code". It acts only on "s_ok". Any other code falls through silently. A JSONException, which includes a response with no "result" because that is read before the code check, is only printed with printStackTrace. So the user gets no feedback on the common failure paths. On success, after clearing the static selectedItems and selectedProjects lists, the code calls fragment.getActivity() several times to finish the activity and send the "com.landeza.car.activity.maintenancerecord" broadcast. If the fragment has detached by the time the response arrives, getActivity() returns null and this throws.

I'll add an else branch for non-"s_ok" codes and a matching toast in the catch block, both using the existing R.string.submit_fail resource. Each is guarded by a null check on getActivity(), since Toast needs a context. I'll wrap the success-path finish and broadcast in the same null check, but I'll keep clearing the static lists outside it. Those lists outlive the fragment and should be emptied whatever happens. The duplicated finish() calls stay as they are.

I'm not adding a generic message for the "isSuccess" not equal to "1" branch, because it already shows mileageErrorMessage. I'll update the comment to say that other codes now show submit_fail. Tests should cover three cases. A non-"s_ok" code shows submit_fail. Malformed JSON, or JSON missing "result", shows submit_fail and does not crash. A success response with a detached fragment clears both lists and does not throw.